LinkViewHolder does not compile against the generic BaseViewHolder. It names the base class without a type argument, and the lookup of the subtitle view relies on inference the compiler cannot resolve. The discover search link row must build again while keeping its existing behaviour.

Right now LinkViewHolder extends BaseViewHolder with no type parameter. The related OverviewInfoItem code shows BaseViewHolder taking a type argument, as in BaseViewHolder<OverviewInfoItem>, so the raw form is probably what breaks the build. This holder reads its item when tapped rather than binding a particular model type, so I will give it Any as the argument. A concrete link model would be tighter, but I would have to check which type the adapter actually hands it.

The subtitle field calls findViewAndSetClickAction and then casts the result to TextView. If that helper is generic, the cast alone does not tell Kotlin the type parameter. I will spell it out as TextView at the call site and keep the cast. The OverviewInfoItem holder does the same with findViewById<View>. The layout id, the click wiring in init and the recycling behaviour stay as they are. A compile check is the main test, plus one check that tapping a recycled row still opens its current link.